The engineering log book locks out shifts that some other site synced. When rows from a different site exist in SyncData for today, the current site's signature button and shift buttons are greyed and lose their click listeners. The synced-shift list also gets filled for this site even though this site synced nothing. Every check on this screen should count only syncs of the logged-in site for today, the way the sync button check already does. A device that serves more than one site should not stop one site's staff from signing or picking a shift because a different site already uploaded.

Right now the screen asks SyncData several times whether a sync exists. One query covers today's date and the current `shiftname` and drives the signature button. Three more cover `IShift`, `IIShift` and `IIIShift` and drive the three shift buttons. Another counts any row for today and decides whether `display()` runs. None of these five queries looks at SiteId. The sync-button query, `cursor4`, does filter on `SiteId`, `SyncDate` and `Shift`. The doc comment on `display()` says it lists today's synced shifts for this site. So the screen disagrees with itself. A row written for another site greys out this site's signature and shift buttons and keeps their listeners off. It also makes the code call `display()`, whose final branch reads three entries, when this site may have none. That second path probably gives wrong or empty text views at best.

The cause is only the missing site condition. The fix is to add `AND SiteId=?` to each of the five queries and bind `login.get_SideID().toString()`, the value `cursor4` already uses. The getter's name is odd, but it is what the existing site-filtered query calls, so I reuse it rather than guess at another accessor.

I could rewrite each query fully parameterised, binding date and shift too, the way `cursor4` does. That would be tidier. But it widens the change beyond the behaviour being fixed, and the date and shift values come from the screen's own state. I will keep the existing concatenated date and shift parts and add only the bound site parameter, passing it as the selection-args array in place of `null`. That keeps each edit small and easy to check against the matching button. I am also leaving `cursor4`'s logic alone. It tests the first column of the first matching row rather than a count. That is a separate matter, and its comment only needs rewording, because the other queries will now filter by site too and it is no longer the odd one out. The comments above the signature query, the shift-button queries and the `display()` gate, plus the `display()` doc comment, should all say "for this site" so they stay true.

As for edge cases, a site with no rows today must now see every button enabled and the synced list hidden, whatever other sites have stored. A site that has synced the current shift must still see the signature button greyed, exactly as before. The gate before `display()` now matches what `display()` reads, so it should only run when this site has at least one row.

Nothing else in this class seems to need changing for this. The place that writes SyncData rows still needs a look, to confirm it records the same site id string that `get_SideID().toString()` produces. If the formats differ, the new filters would never match and every button would stay enabled.

The test should insert SyncData rows for a different site, such as "9999", for all three shifts dated today, before the log book opens. It should then assert that the signature button is enabled, that the current shift's button is enabled, and that `txtlayout` stays gone. Without the site filter, all three of those assertions would fail.